In the topic trend list, scrolling stops or keeps playing the inline video at the wrong moments. A video should pause only when its row is more than one row outside the visible range, and keep playing otherwise. That way playback follows what the user can actually see.

On every scroll, the listener finds the first and last visible item positions from the LinearLayoutManager and passes them to videoAutoPlayHelper. If trendVideoManager exists, it then compares the playing item's position against that visible range to decide whether to pause. The value it uses is trendVideoManager.getCurrentPosition(). By its name, that is probably the playback progress of the video, not the adapter row. If so, the range check compares a time value with row indices, so pausing depends on how far the clip has played rather than on where its row sits.

The manager probably already tracks which row is playing through getCurrentPage(), so I switch to that instead of tracking the row again in the activity. I still need to check that getCurrentPage returns an adapter index in the same coordinates as findFirstVisibleItemPosition. I also need to see what it returns when nothing is playing, and whether the comparison that follows handles that value. A test should use the commented example: with rows 5 through 8 visible, a video at 3 pauses and one at 4 keeps playing, whatever its playback time.